ContinuationWrapper2 is written against local placeholder types: ContinuationBase, CoroutineOwner, and a static CoroutineOwner.continueSuspend. These do not match the real Kotlin coroutine and Compose APIs it works with, so the class does not line up with the library. It should use the actual library types so it compiles and reads correctly against them.

Today ContinuationWrapper2 extends ContinuationBase, holds a CoroutineOwner, and takes a ContinuationBase as its completion. Its invokeSuspend stores the result and ORs 0x80000000 into label to mark a resumption. It then re-enters through CoroutineOwner.continueSuspend. The shape is a standard Kotlin state-machine continuation, so the base should be ContinuationImpl and the completion a plain Continuation. The owner is a SeekableTransitionState, and the re-entry target is its runAnimations suspend function.

The sibling wrappers are being moved to the same library types. ContinuationWrapper, for example, also gets a SeekableTransitionState owner and calls waitForComposition. So I follow their pattern: import the types, and route the static call through ContinuationWrapperLibraryTypes.runAnimations. That helper probably needs its own look so it forwards correctly. The resume logic stays as it is: the sign bit is still set before re-entry, and the result is still stored. A test should check that invokeSuspend sets the high bit without clearing the lower label bits. It should also check that it passes this same continuation to runAnimations.